The start screen test only checks that tapping the second bottom tab moves the pager to page 1. Nothing checks the way back. A regression in returning to the home tab, such as the pager staying put or two tabs appearing checked, would go unnoticed. The test should cover switching back to the first tab and confirm the tab state stays consistent.

Right now the test in StartTest finds the RadioGroup rg_tabs and clicks its second child. It asserts that main.vp.getCurrentItem() is 1. Then it sends a back key and checks the "double click to exit" toast. The test only drives the group one way, so the reverse mapping from tab 0 to page 0 is never exercised. Neither is the radio group's checked state, which can drift if the activity's listener and the pager's page-change callback update each other.

I'll extend the same test rather than write a new one, since the activity is already set up there. After the existing click, I click child 0 and assert three things: the pager is back on item 0, getCheckedRadioButtonId() equals R.id.rb_home, and child 1 is no longer checked. That last check needs a RadioButton cast and assertFalse, so both imports go in. The back-key assertion stays last and is unchanged. No production code needs to change.